The treaties-on-substances screen (TratadosSustancias) calls the ads SDK through single-letter methods whose meaning is unclear: `a()`, `g()`, `d(...)`, an `f()` callback, `Builder().d()`, and `a()`, `c()`, `d()` on the banner. The same file already uses readable calls such as `setAdListener`, `setAdUnitId` and `loadAd`. The class should use the SDK's documented method names throughout, so it reads clearly, builds against the declared ads library, and behaves the same. That means the interstitial shows on back press, reloads after it is closed, and the banner follows the activity lifecycle.

Right now `onBackPressed` checks `interstitialAd.a()` and then calls `g()`. It then installs a fresh `AdListener` whose overridden `f()` passes the same ad back to `AppUtils.loadAd`. `onCreate` sets the unit id with `d(...)` and builds the banner request with `new AdRequest.Builder().d()`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. Other calls on the same objects already use named methods. Because of that mix, the single-letter calls probably do not match the API the project compiles against. The `@Override` on `f()` is the clearest problem: if `AdListener` has no such method, it will not compile, and the reload after close would never fire.

I will map each call to its named counterpart by what it does in context. The guard becomes `isLoaded()` and the display becomes `show()`. The unit id setter becomes `setAdUnitId`, the builder finishes with `build()`, and the callback becomes `onAdClosed()`. On the banner, the calls become `destroy()`, `pause()` and `resume()`. I am keeping the surrounding structure as it is. That covers the listener being replaced on every back press, the banner call coming before super in `onDestroy` and `onPause`, and super coming first in `onResume`. Changing any of that is a separate question. `AdSize.j` has an unclear name too, but I am leaving it alone for now.

Sibling activities such as TratadosCulturales, CodigoTrabajo and CodigoProcesalPenal use the same pattern and need the same renames. I still need to check that `AppUtils.loadAd` accepts an `InterstitialAd`. A test should confirm the class compiles, that a loaded interstitial is shown on back press, that closing it triggers a reload through `AppUtils.loadAd`, and that the banner's destroy, pause and resume run in the same order relative to super.